The Action Sound, Memo Sound and Advanced Sound modes should ignore the keyboard before a game starts and after it ends. They should also ignore keys other than the four arrows and a held-down arrow. Today a freshly built game already counts as in progress, so early presses can score or fail.

The Jeu constructor sets is_game_over to false. That means a game that has only been constructed, with play() not yet called, already looks like it is running. Any key handler that checks is_game_over would accept presses at that point. I start the flag at true and let each mode's play() clear it after init(), before its music or first note starts. Anything else that reads is_game_over before play() still needs a look, because the default value flips.

Each mode would otherwise repeat the same filter, so I put one protected check, ToucheIgnoree, in the base class. It ignores a key when the game is over, when the key is not VK_UP, VK_DOWN, VK_LEFT or VK_RIGHT, or when CheckKeyLock reports it as held. The order matters: CheckKeyLock probably records the key in lock_key as a side effect, so it should run last and only for arrows during play. Tests should check four things: an arrow before play() is ignored, a letter key is ignored, a held arrow counts once, and presses after the end are ignored.